In the search model, the method names do not match what the calls do. getSearchKeywords actually calls the updateSearch endpoint and returns a raw String. getSearchResult fetches the search words that feed the history list. The names should describe what actually happens, so callers are not misled.

Right now the model's getSearchKeywords calls ApiService.updateSearch and returns an Observable<String>. Its only caller is the presenter's updateSearchHistory, which records a search name. That is a write, not a keyword fetch. getSearchResult calls getSearch and returns SearchBean. The view then hands the data to the history adapter through showSearchItem, so it is really the list of search words. I'll rename the first to updateSearch, to match the endpoint. I'll rename the second to getSearchWords. The bodies and return types stay the same.

The model implements SearchContract.Model, so the interface must change in step. I'll also rename the View2 callback to showSearchWords and update SearchActivity's override to match. The presenter call sites need updating too, and I'll tidy its local names to "request" and "result" while I'm there. Nothing changes at runtime. Compiling is the real check, and any existing tests that mock the model need the new names.